The ad-id fetcher and its test refer to the Play Services failure cases through the unclear names q4.g_2 and q4.h_2. The intent is hard to read there. They should use the real Play Services exception types so the code shows which failures are caught and passed to the callback.

Today AdIdFetcher.run calls a4.a_2.a(context). It catches IOException, IllegalStateException, q4.g_2 and q4.h_2, passes the exception to callback.onError, and logs "Exception while getting advertising Id info". The test adIdFetcherHandsOnTheInfoOrTheError asserts that fetchAdId(false) yields an instance of q4.g_2. Those names say nothing about what they mean. From where they sit in the catch, I read them as Play Services "not available" and "repairable" errors, but that is an inference. I want the catch to name GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException directly.

If a4.a_2.a and the test stubs still declare or throw the q4 types, the new catch no longer matches, so those need to switch too. I will check that in the other changed files. The test then asserts the not-available type, and it must still pin down three things: IllegalStateException on one path, the shared log message, and that the info object is handed back unchanged.